The key listener that scales a view on press still uses terse `Intrinsics` calls (`f`, `e`) and callback class names that do not say which phase they handle. The code should read plainly, with descriptive null-check calls and callback names matching press and release, consistent with the focus listeners.

Today `onKey` checks `targetView` and `keyEvent` through `Intrinsics.f` and `Intrinsics.e`. Those names are unclear, and the focus listeners are moving to `checkNotNullParameter` in the same pass. The listener then hands `UiUtilsKt.handleActionKey` two `BooleanCallbackAdapter`s, each built with `false`. They wrap `AutoScaleOnPressStartCallback` and `AutoScaleOnPressEndCallback`. I am switching to `checkNotNullParameter` for the captured view and `checkNotNullExpressionValue` for the event. I am also renaming the callbacks to `AutoScaleOnPressPressed` and `AutoScaleOnPressReleased`, so the names line up with the key's down and up phases.

The return value, the empty key array and the `false` result on both adapters stay the same. `handleActionKey` is still reached through `UiUtilsKt`, and the utils file now pins that name with `@file:JvmName`. The renamed callback classes still need to be defined or renamed elsewhere, with the same constructor arguments. A test should check two things: a press scales the view and then restores it on release, and `onKey` still returns whatever `handleActionKey` gives back.